The view-binding classes keep the clickable views they must clean up in fields with opaque hex-style names such as view7f0a004f. These names say nothing about which view they hold, so unbind logic is hard to read and check. Each field should be named after its view, across every binding class.

In the MyRentPayActivity binding, the constructor finds the btPayRent view, stores it in a field named view7f0a004f, and then attaches a DebouncingOnClickListener that calls onPayRent. Unbind later clears the listener through that field and nulls it, so the anonymous listener stops holding the activity. The name looks like a resource id and is unclear. In MyRentActivity the same name appears for the same button, beside three other fields with equally opaque names. That makes it easy to mismatch a field with its view when reading unbind. I rename the field to btPayRentView, deriving the name from the R.id it holds plus a View suffix. That scheme extends cleanly to the other bindings: rlCustomSupportView, llGetPrelevementView, tvRentDetailView, btDocumentsView, ivContactCallView, btUserForgotView and btAddRequestView.

This is a pure rename of a private field. The lookups, listener wiring and unbind order stay exactly the same. The field is private, so nothing outside the class refers to it. Still, every assignment and every use in unbind must change together, or the code will not compile. I also need to check the other binding classes not yet covered, so none keeps an old name. No new behaviour needs a test. Compiling, plus an existing bind and unbind check if there is one, should confirm that unbind still clears each listener.